When the host stops, or when a script runs the "restart" step, every open screen is closed and the screen stack is emptied. The request codes kept alongside those screens are left behind, though. Stale codes then outlive their screens and can be picked up by screens launched afterwards. Both teardown paths should leave no leftover request codes.

Right now `stop()` walks `stack` from the newest screen to the oldest, calls `close` on each one, clears `stack`, and then calls `backend.stop()`. The "restart" case in the step player repeats that same loop and clear, then calls `launch()`. Neither path touches `requestCodes`, so entries tied to closed screens survive. After a restart, the freshly launched screens share a map with codes from screens that no longer exist. Because the loop is duplicated, the two paths could also drift apart later.

I'll move the teardown into one private helper. It closes screens newest first, clears the stack, and clears `requestCodes`. `stop()` calls it and then `backend.stop()`, and "restart" calls it and then `launch()`. Fixing only one of the copies would leave the same leak in the other. Clearing after the loop, not inside it, keeps `close` working as before, in case it reads the codes. That is probably worth checking. A test should put a screen with a request code on the stack, run "restart", and assert that the map is empty before the relaunch records anything new. It should check the same after `stop()`.